The app has no way to show members what they get for binding their LINE account. We want to fetch the shop's LINE joining rewards (coupons) when a member binds. The coupon dialog should appear the first time, and later binds should only fire the reward event.

The Retrofit interface WebApiServiceKt already carries member endpoints such as getMemberPresentWithPurchase, which takes a shopId and returns a Response of a model. There is no call that fetches the LINE joining rewards, so the view model cannot know which coupons to show after binding. I follow the same pattern: I add a suspend GET on api/member/line-binding/joining-rewards. It takes shopId, appVer, lang, source, platform and device as query parameters and returns Response<LineJoiningRewardInfo>. I import the new model from the brivanor package. The server probably needs the extra parameters to tailor the rewards, so I pass them as queries rather than headers, which fits how shopId is sent.

The model is fully nullable, so a missing nested field must not crash the parse. The view model's loader and the repository's memberData still need a look to see where the result is cached. The test should pin down that the first bind fires the coupon dialog once and exposes a single reward with price 100. A second bind should fire only the reward event.